The other-jobs screen no longer builds against the shared job and collection code, which was reworked. The saved city list, the collect and uncollect callbacks, the collected-count badge, the choose-folder bottom sheet and the category filter confirm all use older types and signatures. The screen needs to compile again and behave as before. The city filter should still fill from the stored list, and the count badge should update when a job is collected or uncollected. A missing message from the collect call must not break the snackbar. Confirming the filter should still apply the chosen categories.

OtherJobFragment leans on several shared pieces. areaHelper builds OtherJobAreaHelper by parsing PreferenceHelper.cityList as a List<BaseMenuType> and calling optionTranslate() on the result. The collect toggle calls JobCollectHelper.INSTANCE.delCollectJob or collectJob, flips jobData.isCollected on success, refreshes the badge through a showCollectCount() extension on binding?.collectCount, and, for collectJob, shows a snackbar built from the callback's message. The view setup calls collectCount.showCollectCount() as well. showChooseFolderSheet takes a List<ChooseFolderAdapter.ItemData.Item>, and onJobFilterConfirm reads a des property into mSelectedFilterData.dutyMenuList.

The shared code these calls depend on has been reworked, so they fail now. I need to check each new shape against its definition. As far as I can tell, the city list is now meant to parse as BaseOptionType, with optionTranslate() working on that list. The collected count is shown by a function that takes the view, not by an extension. The collectJob callback probably hands back a nullable message. The folder sheet probably takes the API result list, List<CollectFolderResultItem>?, directly. The category selection is read through getDes(). I'll add imports for CollectFolderResultItem and BaseOptionType. The BaseMenuType import may still be needed elsewhere in the file.

I'll keep the calling code close to what it is. For the badge, I'll pass binding?.collectCount into showCollectCount() in both collect branches and in view setup. I won't add local null checks, and I'll rely on the function accepting a nullable view; I need to confirm that it does. I could have kept the folder parameter typed to the adapter item and mapped it here. But the doc comment already says the list comes from callApiGetJobCollectFolder via loadCollectFolders, and JobCollectHelper now takes the result type. Passing the list through as-is keeps one conversion point, inside the helper. Callers of showChooseFolderSheet probably still pass adapter items, so they need a look.

For the nullable message I'll use message.orEmpty() in both the success snackbar (showFavoriteSnackbar) and the error snackbar (showBaseSnackBar with SnackBarType.ERROR). That keeps the current flow and won't throw. The downside is that a failed collect with no message shows an empty error snackbar. Adding a fallback string would change behaviour, so I'm leaving that out here. The delCollectJob branch only gets a boolean, so it needs no change there.

For the city list, the risk is the JSON itself. Gson maps by field name, so the stored entries have to line up with BaseOptionType's fields. If they don't, the area helper gets blank options without any error. I'll compare the two types and check what optionTranslate() returns for OtherJobAreaHelper. After onJobFilterConfirm stores getDes() in dutyMenuList, it still resets mPageIndex to 1, dismisses customBottomSheet and reloads.

A test should check several things. The city picker should fill from a stored cityList string. Collecting and uncollecting a job should flip isCollected, update the badge and refresh only that row. A collect callback with a null message should still show a snackbar and not crash. The folder sheet should open with the folder list from the API, including when that list is null. Confirming the job filter should set dutyMenuList to the selected categories and restart paging at page 1.